The courier-map check in OrdersTest collects the map's placemarks with its own hand-written MapObjectVisitor. PickupPointsTest already has a helper that does the same traversal of the map view's objects, but it is private, so the logic lives in two places and the two copies can drift apart. I want one shared way for tests to read the placemarks off a map screen, in the order they were added, and the orders test should use it. The test's assertions about the courier and route points should stay as they are.

Right now the courier map test in OrdersTest takes the MapView, calls getMap().getMapObjects().traverse, and passes an anonymous MapObjectVisitor. The visitor adds each visited placemark to an ArrayList and ignores polylines, polygons and circles. It returns true to enter ordinary collections and false to skip clusterized ones. The test then reads marks.get(1) and compares it to the route's "from" location. PickupPointsTest has a private static placemarks(Activity) that builds an ArrayList and traverses the mapview's map objects in the same way. So there are two copies of one traversal, and the extra imports in OrdersTest exist only to feed that copy.

The simplest fix is to make the PickupPointsTest helper public, document that it returns placemarks in the order they were added, and call it from OrdersTest. The other option is a new shared test utility class. That would be tidier in the long run, but it adds a file for a single method. Reusing the existing helper keeps the change small. The cost is that OrdersTest now imports from ru.dalnedor.otf.fragment.PickupPointsTest, which couples two test classes, and I accept that for now.

I need to check that the helper matches what the inline visitor did, because marks.get(1) depends on index order. That means it should descend into plain collections, skip clusterized ones, and find the view by R.id.mapview. I probably need to confirm that the courier activity's MapView uses the R.id.mapview id, since the helper looks it up by that id and OrdersTest currently gets `map` some other way. If the clusterized handling differed, the indices could shift.

Once the inline visitor goes away, the imports only it used (CircleMapObject, ClusterizedPlacemarkCollection, MapObjectCollection, MapObjectVisitor, PolygonMapObject, PolylineMapObject, ArrayList) can be removed. PlacemarkMapObject, MapView and List stay. The existing assertions stay unchanged, so if the courier and route-start placemarks still line up with the expected coordinates to within 1e-9, the helper reproduces the old behaviour.